Tab clicks in MGTTabLayout go through a shared ClickDispatcher with an opaque numeric code (11). A reader cannot see what tapping a tab does. The click behaviour should be plain in the tab layout itself: tapping a tab selects its page in the attached ViewPager.

Today each inflated tab child gets its index as its tag, and a ClickDispatcher built from the layout and the number 11 handles the click. What that code does lives somewhere else and is not obvious from here. Given the comment that the tag holds the tab's page index, the intent is almost certainly to move the ViewPager to that page. I will replace the dispatcher with an inline lambda that reads the tag as an Integer and calls viewPager.setCurrentItem with it. Then the ClickDispatcher import is no longer needed.

I read the index from the clicked view's tag rather than capturing the loop variable, which keeps the existing tag convention. The layout already implements OnPageChangeListener, so selection highlighting probably still follows from the page change. I should check that route. A test should tap each tab and assert the pager's current item equals that tab's index.